In the subscription card's price section, the local that holds the price copy reads the same as another price name nearby, which probably causes a clash or confusing shadowing. Give it a distinct name. Rendering must stay the same: a price of 0 still shows, and only a null price hides the line.

Today the price block copies `this.price` into a local `val cardPrice`. It null-checks that local, and inside the branch passes it to `formattedStringResource` together with the period label. The label falls back to `calm_subscription_month` when `period` is null or blank. Only null hides the line, so 0 still renders. The trouble is the name: `cardPrice` probably collides with, or is easily confused with, a same-named value elsewhere in this composable. Renaming the local is the smallest fix.

I keep the local `val` rather than reading `this.price` directly, because the smart cast to a non-null `Int` depends on it. The property may not smart-cast if it is open or has a custom getter. Both uses must change together, the null check and the `arrayOf<Any>(...)` argument, or the smart cast breaks. Nothing else should change, but I still need to check for other references. A test should confirm that the line shows for 0, hides for null, and uses the month label for a null or blank period.